Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. These numbers silently break, or read the wrong attribute, if the styleable's attribute order changes. The reads should stay correct whatever order the attributes are declared in.

SimpleListItem reads its attributes from the SimpleListItem_ styleable by bare index. Text is read at 0, indent at 1, indentDivider at 2, info at 3 and showDivider at 4. The comment admits these numbers follow the attribute order in the styleable. If someone adds an attribute, or the build sorts them differently, a boolean could be read from a string slot. No error is raised, because getBoolean and getString just return their default or the wrong value. The other views have the same fragility, and CheckableTextView and CheckableTextViewMultiline share one array.

I'll swap each literal for the generated R.styleable.SimpleListItem__* constant, such as SimpleListItem__android_text and SimpleListItem__info. I'll keep the defaults as they are: the divider shows, the indents are off, and missing strings come back null. The same substitution goes into the other views. The comment about index order is now stale and should probably be reworded. A test should inflate the view from XML that sets each attribute and check that each field gets its own value.